The map's task list and sort analytics no longer build against the updated Realm/RxJava and sorter APIs. Realm results now expose a Flowable rather than the old observe call, and sorter events carry a sort option instead of a sorter. The tasks screen must compile and behave as before.

In the tasks delegate, the list subscription is built from taskQuery.observe(). The stream skips unloaded results, moves to the main thread, sorts, and then displays. The sort analytics read sorterEvent.sorter.getName() for the "sort_type" field. Both calls target APIs that the upgrade has moved. The forms delegate is being switched from asObservable() to asFlowable() in the same way, and the adapters are changing how they read items and positions. I'll use taskQuery.asFlowable() here too. The filter on RealmResults::isLoaded, observeOn, and map(sortTasks) should chain unchanged on a Flowable. I'll read the name from sorterEvent.sortOption.

Some things need a look. Check that listSubscription's declared type still fits what subscribe returns on a Flowable. Also check that anything disposing or nulling it, such as onSorterEvent and onProjectStateEvent, still compiles. A test should confirm that unloaded results never reach the list and that the logged "sort_type" matches the chosen option's name.